The hand-written data-binding classes for list items, such as the auction row, option row and titled button, are inconsistent. Some take their variable ids from one `BR` class and some from another. Their text and click wiring goes through a helper with an unclear, meaningless name instead of the standard androidx binding adapters. This makes the classes hard to read and easy to break: `setVariable` and `notifyPropertyChanged` may not agree with callers on which id means `car` or `viewModel`. All of these bindings should share one source of variable ids and use the standard, recognisable adapters, with no change in behaviour.

In this binding, `setVariable` compares the incoming id against `BR.car` and `BR.viewModel` from `app.res.BR`. It routes them to `setCar` and `setListener` and returns false for anything else. Both setters mark a dirty bit, call `notifyPropertyChanged` with the same `BR` ids and request a rebind. In `executeBindings`, the three text views `priceText3`, `nameText` and `priceText` get their strings through `z1.f_2.g`. That name is unclear, so nothing at the call site says what it does beyond taking a view and a string. Other bindings import `BR` from `app.BR` instead, so the project has two places that claim to own these ids.

I want every binding to read its ids from a single `res.BindingVariables` class, and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` where it now calls `z1.f_2.g`. I could keep `BR` and only fix the imports, but one package would still be picked arbitrarily over the other. A dedicated ids class in one place removes that ambiguity for every binding at once. For the text helper, the androidx adapter is the one data binding itself uses for `android:text`, so readers recognise it. I still need to check that `z1.f_2.g` really behaves like it, including how it treats null and unchanged text. The androidx version probably skips the call when the contents are unchanged. The other bindings need the same treatment, including `OptionItemBinding`, where a click helper becomes `ViewBindingAdapter.setOnClick` with the same three arguments.

The main risk is id mismatch. Adapters and fragments that call `setVariable` or observe property changes must use ids from the same class. If any caller still passes a `BR` constant whose value differs, `setVariable` will quietly return false and the row will render empty. I need to search every caller and confirm that `BindingVariables` defines each name used here: `car`, `viewModel`, `summaryCar`, `actionHandler`, `bindingValue`, `firstText` and `secondText`. The dirty-bit masks and visibility logic should not move at all.

A test should bind this item with a car and a view model through `setVariable` and assert that both calls return true, while an unknown id returns false. It should then check that the name, grade and bid-price text views show the expected strings after `executeBindings`. It should also confirm that a property-change callback receives the `BindingVariables` ids for `car` and `viewModel`. Setting a null car should still leave the text views without crashing.